Several generated interfaces in the package cache their class lookup in helpers with generic names such as DocumentClassLookup. Those names say nothing about which interface they serve, and they probably clash or get shared across the many document and type interfaces in the package. Each interface should have its own clearly named lookup holder, so the package builds cleanly and each schema type still resolves as before.

TimeDeltaDaysQuantityDocument sets its static `type` by loading "selneTor.TimeDeltaDaysQuantityDocument" through DocumentClassLookup.classForName. It caches the result in DocumentClassLookup.documentClass, then uses that class's loader to find the type system and resolve "timedeltadaysquantity37fcdoctype". The holder's name is generic. In a package with many document interfaces built on the same pattern, that probably means a duplicate top-level class, or one documentClass field serving more than one interface. If the field is shared, whichever interface initializes first decides the cached class for all of them.

I want one holder per interface, named after it. I am not folding them into one shared helper with a field per type, because the per-type naming keeps each holder self-contained and matches how the sibling interfaces are being handled. Inside the holder, the self-reference in the catch block that calls rethrow has to use the new name. The Javadoc above `type` names the holder and needs the same update. The type-system name and handle string stay exactly as they are, since the comment requires the type-system name to match TimeDeltaDaysQuantityType. A test should check that the package compiles, that TimeDeltaDaysQuantityDocument.type is non-null and resolves to the expected element, and that its Factory methods still create documents.